The floating menu icon has two problems. First, a slow drag can be read as a tap when the finger lifts: each small movement step stays under the threshold, so the gesture never counts as a drag, even after the icon has moved a long way. Dragging should never open the menu. Second, when the icon docks at the bottom edge it is placed one icon height below the lowest allowed position, so it sits partly or fully off-screen. It should rest within the bounds, fully visible.

In onTouch, the down event records touchX and touchY. Each move event computes disx and disy relative to that reference and passes them to moveBy. Then the reference moves forward, so those deltas are per step. The drag check compares those same per-step deltas against 3 px. A finger moving slowly gives many moves of 3 px or less, so moved never becomes true and the lift is taken as a click. The fix is to keep the down position separately in downX and downY, set together with touchX/touchY on the down event. The drag check then measures the total distance from those points. I keep the per-step reference for moveBy, since the comment says it expects incremental deltas. Adding up per-step deltas would also work, but the raw distance from the down point is simpler and cannot drift.

One edge case changes: the finger can wander more than 3 px and come back. That still counts as a drag now, which I think is right.

In the docking switch, the Gravity.BOTTOM case sets layoutParams.y to maxY plus the icon's measured height, which pushes it past the bound that resetBounds computes. It should simply be maxY. I should check that maxY already accounts for the icon height, and that other code does not rely on the old offset. Tests should check two things. A series of sub-threshold moves adding up to more than 3 px must suppress the click. Bottom docking must put y at maxY.